The delete-confirmation dialog in DraftActivity no longer matches CenterTipsDialog's builder interface. Its calls to `builder()`, `setMessage` and `create` probably no longer compile. Draft deletion needs a working confirmation that shows the "cannot be recovered" warning before anything is removed.

`showDeleteTips` builds a `CenterTipsDialog` through `builder()`, sets a title and a message with `setMessage`, attaches a `TipsListener`, and finishes with `create(this)` before showing it under the tag "DELETE". The dialog's builder now probably exposes `newBuilder()`, `setContent` and `build(context)` instead, so the existing chain points at names that no longer exist. That likely breaks compilation of this activity. I still need to check the dialog class to confirm the exact signatures.

The fix is to rename those three calls and leave everything else alone. The title string, the Chinese warning text, the listener's cancel and confirm handling that dismisses the dialog, and the fragment-manager tag all stay the same. I'd rather not add a compatibility shim on the dialog side, because other callers should move to the same API. A quick check should confirm the dialog still shows the title and warning text and that both buttons dismiss it.